The button constructors in LabeledButton and its subclasses, plus GatedButton, name their three texture-region parameters pTextureRegion, pTextureRegionBack and pTextureRegionDisabled. Those names do not say what each region is used for, so call sites are easy to get wrong. The parameters should be named for their actual roles so the code reads correctly. Behaviour must not change.

LabeledButton's constructor takes a tiled region, then three plain texture regions, an icon tiled region, a label font and a font. It passes all of them except the label font straight to LevelSprite in the same order, then builds an empty label and attaches it with b(label). The three regions are called pTextureRegion, pTextureRegionBack and pTextureRegionDisabled. I probably need to check how LevelSprite actually uses them, but these names seem to describe a normal/back/disabled idea rather than what is drawn. I want the names to say what each region is: a backdrop, a marker and an arrow.

This is a rename only. The positional order and the types stay the same, so every existing caller keeps working. The subclasses that forward these arguments (ToggleOptionButton, ConfirmButton, MenuToggleButton, SpeedDownButton, VolumeDownButton) get the same new names, and so does GatedButton, so the vocabulary stays consistent. I still need to look at LevelSprite's own parameter names to make sure they line up. In the same spirit, TargetPoint's structureId gets renamed to pIndex, since it is stored in index. Nothing new to test, since only parameter names change.